The class that drives the game's flow plays every sound effect through an indexed sound table using raw numbers such as 8, 13 or 18. Nobody can tell from a call which effect fires, so spotting a wrong sound or reusing one elsewhere means looking up the table each time. A wrong index would also go unnoticed. I want each of these calls to name the effect it plays, using the sound class's own names, with no change in what the player hears: the same effect, at the same moment, in every case.

Right now every sound effect in this class goes through SSound.playSound(SSound.sound[n]) with a literal n. The numbers that appear are 0, 2, 4, 5, 7, 8, 9, 12, 13, 14, 17, 18, 19 and 20. Some show up many times: 8 plays when the last wave starts, when the deck is cleared, when a shop item is used, when the pay point opens, in the pay animations and in the teaching shop steps. 18 plays on tower placement and upgrade and when the home is healed. 14 plays on sell and on the coin payout. Reading any of these sites means keeping the whole table in mind.

The cause is only readability and upkeep, not wrong behaviour. The fix is to replace each literal with the matching named index on SSound: READYGO for 13, FAIL for 9, ENTERMENU for 8, JOINSOILDER for 12, XIAOGUOWU for 20, BOSS_COME for 0, BOSS_REMIND for 2, BUTTON for 4, CHANGEBODY for 5, DROPTOWER for 7, SELL for 14, TOWERMENU for 17, UPDATE for 18 and WIN for 19. Nothing else in this class needs to change. Probably these constants already sit on SSound, so I only touch this file. Before editing I still need to open SSound and confirm that each name exists and holds exactly the number I am replacing. Some names, like JOINSOILDER and XIAOGUOWU, are spelled oddly. I keep them as they are declared rather than renaming them here.

I could instead add small helper methods such as playSell() on SSound, or wrap the table lookup in a method that takes the name. But that changes another class and adds a new API for what is only a naming problem. Using the existing named indices keeps the call shape identical, and a reviewer can check every swap with a simple one-to-one mapping. An enum would be cleaner in theory. But the table is an array indexed by int, and changing its type reaches far past this class.

I need to be careful about the places where timing or conditions matter. The two READYGO calls depend on musicStartTime reaching 50 and musicdEndTime/2. The payout SELL depends on b == max. The pay animations play only when payIndex == 0 or payIndex == 7. I leave all of these conditions alone and change only the index expression. In initManyEnemyRemind two sounds play back to back, BOSS_COME and then BOSS_REMIND, and the order must stay the same. Teaching case 2 also plays BUTTON and later ENTERMENU in one branch, and both must remain. The Chinese info strings and the debug println calls are untouched.

Since the constants must equal the old literals, nothing the player hears should change. Any mismatch would only show up as the wrong effect at runtime, not as a compile error, as long as the name exists. So the value check against SSound is the real risk I have to close off. I also search the class once more for any leftover sound[ followed by a digit, so I do not leave a mix of styles.

A useful test pins the mapping itself by asserting that each named index equals its former number, 13, 9, 8, 12, 20, 0, 2, 4, 5, 7, 14, 17, 18 and 19. Beyond that, a quick playthrough should cover the start of a level, a boss warning, placing, upgrading and selling a tower, a shop purchase, a fail and a win. Each moment should sound exactly as it did before.